The "check for update" entry on the settings screen asks the update service about the wrong thing. It sends the app's display name where the installed version belongs, so the reply is not for the version actually running. Users could wrongly be told they are up to date, or be pushed an update they already have. The check should report against the installed version.

When more_update_rl is tapped, More_SetActivity starts an UpdateChecker with "photoskill_android" and then getResources().getText(R.string.app_name), which is the app's label and not its version. The test in DownloadsTest hides this: it builds its own UpdateChecker with the right version and never goes through the button, so the click path is not covered. The comment there even says the screen sends its app name. I'll pass ImageUtils.getVersionName(More_SetActivity.this) instead. It probably reads versionName from the PackageManager, so the value follows the installed package and doesn't need a string resource kept in sync by hand. I still need to confirm that helper exists and what it returns if the lookup fails.

The test should go through the real path. I'll set the shadow package info's versionName to the held version from the properties, click more_update_rl, and assert that the "already latest" dialog appears. That test no longer uses UpdateChecker, so its import goes too.